When the screen is opened from an intent that asks it to play a specific row, it plays that row as soon as it connects to the audio service. It does this even when the service is already playing or paused on this same list. Recreating the activity with the same intent therefore restarts playback. A requested track should start only once, and never again on recreation.

The service-connected callback runs the autoplay after the playlist sync. If autoPlayTrack is set, it calls playTrack unconditionally and then clears autoPlayTrack and autoPlayOnConnect. The existing comment even admits that, unlike refreshList, it does not check the service's state. autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every creation, including recreation with the same intent. A rotation or similar recreation reconnects and restarts the track, although refreshList's state check would have left it alone. I want the connect path to apply the same guard: play only if audioService.isStopped(), or if it isPaused() and isPlayingPlaylist() is false. Both flags still clear either way, so whichever path runs first consumes the request. I keep reading the extra on creation rather than stripping it from the intent. The guard makes re-reading harmless, and both comments should describe the shared check.

The sibling radio screens have the same hole and get the same guard. A test should open with autoplay of row 0, check that it plays once, recreate the activity, and check that it does not play again.